Starting an exam from a setup screen with a chosen size is written out by hand in several test classes. It means clicking the size chip, then pressing the start button and waiting past the spinner. PremiumExamTest keeps its own private helper for this. ExamTest and the shared base class's takeExam each spell the same steps inline. If the setup screen's start flow changes, every copy has to be found and fixed. The wanted outcome is one shared way for any test to start an exam at a given chip size. The tests should keep behaving exactly as before.

Right now PremiumExamTest has a private static start(Activity pre, int chip). It clicks the given chip, then casts to Activity_Simulacro the result of afterSpinner on R.id.pre_simulacro_action_button. In AppTest, takeExam does the same two steps for R.id.chip10 and passes the exam to answerAll. ExamTest's anatomyExam clicks chip10, may toggle layout_mostrarrespuesta, and then calls afterSpinner itself. That makes three copies of one idea: pick a size and start.

The fix is to move the helper up into AppTest as a package-level static, so every subclass shares it. takeExam then becomes answerAll(startExam(pre, R.id.chip10), right). One wrinkle is the name. PremiumExamTest already calls a one-argument start(pre) to press the start button without choosing a size and then checks the snackbar. That method probably lives somewhere it can be reached. A second overload called start in the base class would read confusingly next to it and could clash. So I'll call the shared helper startExam. That name says what it returns, the exam screen, and the plain start is left alone.

In PremiumExamTest I delete the private helper. Then every call that starts with a chip becomes startExam: randomExam, the chip20 subject-mix check, the failed-questions exam, the favorites exam, the unanswered exam, and the subject exam in the marking test. The bare start(pre) calls that only trigger the snackbar stay as they are. Changing those would alter what the tests assert.

ExamTest needs a little care about order. Today the chip is clicked before the optional click on layout_mostrarrespuesta. With the helper, the chip click comes after that toggle, right before the start button. The two controls should be independent on the setup screen. But I should check that toggling show-answers does not reset the size selection, and that choosing a size does not reset the toggle. If either did, the exam would start with the wrong settings.

No new behaviour needs a test. The existing suites are the check. The size assertions, such as getPreguntas().size() of 20 for chip20 and the code sets for chip10, confirm that the chip is still applied. The snackbar assertions confirm that start(pre) on its own still refuses a size that is too large. ExamTest's show-answers variants confirm the reordering is harmless. All of these should pass unchanged after the refactor.